The music widget test that checks sending a media key without notification access stops too early. It confirms that a dialog screen is launched with ActivityHolder named as the class to host, but it never checks what the user then sees. It should also check that the screen shows the prompt asking for notification permission with the right title, and that pressing the prompt's first button closes the screen. Otherwise the screen could come up blank or get stuck and the test would still pass.

Right now the test calls widget.sendMediaKey(app, PLAYER, 1), takes the next started activity from the application shadow, and checks only that the "_class_name" extra is ActivityHolder's name. That shows the widget routes the user to the dialog host. It does not show that the host displays the notification-permission prompt or that the prompt can be dismissed. The test stops at the Intent, so none of that is covered.

I want to launch the real screen from the captured Intent. I use Robolectric.buildActivity(DialogActivity.class, started).setup() rather than build a fresh Intent, because that way the same extras reach the activity that the widget really sent. Then I take ShadowDialog.getLatestDialog(), read its decor view, and compare the title view against R.string.submit_notify_permissions using the existing text helper. Next I click R.id.first_btn. The dismiss and finish steps are probably posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before checking prompt.isFinishing(). Without the idle, the check could run before the finish happens and fail for no real reason.

The imports I need are assertTrue, Robolectric, ShadowDialog, ShadowLooper, and the DialogActivity class from the widget SDK. I check the title only, not the body, because the string resource is the clearest sign that this is the right prompt. The test should show three things: the prompt is on top of the dialog activity, it has the expected title, and pressing the first button ends the hosting activity. Whether first_btn is the confirm or the cancel action still needs a look, but either way it should close the screen.